Nothing tests that the garrison of a land the player holds gets saved. The path is: open the land from the castle's Armies tab, tap its defence building, lay out the army and confirm. The result must be stored as that land's garrison, not lost or sent to the wrong place. The cage-prisoner gold test also has a gap: it checks that the gold is paid, but not that the reward wheel then shows that same gold. The held-castle fixture's garrison should be keyed to the player's city as well. Without these checks, regressions in these flows would go unnoticed.

Today holdRivalCastle gives the server a rival castle the player holds, with a one-footman garrison serialised the way BattleSegmentLayout.toJson writes it. That garrison's user_account key is server.getUserKey(). The existing test only opens that land from the Armies tab and waits for a CityVisitingScene with building rival1b0. cagePrisonerCollectsGold stops once DataManager's gold has risen by computeXpReward(1).gold.

For a saved layout to land in the right territory, the garrison segment probably has to belong to the player's city. So I key it with server.getCity().getString("key") instead of the user key, and I update the fixture's comment to match. If the account key stays wrong, the loaded layout likely is not recognised as the player's own garrison, and any saving test built on it would show nothing.

The new test, heldLandGarrisonIsSaved, starts the same way as the visiting test: infoTab, then the first item under item1, then a wait for the visiting scene. Next it records how many warriors segment 0 of getTerritories()[0]'s layout holds. The defence sprite is a GL node, not an Android view, so I look it up with TouchSupport.find on the game thread using R.array.altas3_building_defence_slave. I poll inside await, because the scene may not have built it yet. Tapping it should move GameManager into BattleLayoutPrepare. The layout menu's buttons are GL buttons too. Rather than working out screen coordinates, I read the prepare state's fightScene reflectively and call each button's listener through a small press helper. It uses tapListener, or releaseListener when there is no tap listener, because buttons wire one or the other. I press loadArmyButton to place the player's footmen, then the confirm button.

For the checks, awaitSent("army", "lay_s") pins down that the save request goes out. A wait until the territory's segment holds more warriors than before pins down that the stored garrison is updated locally. I use "more than" rather than an exact count, because how many footmen the load button places depends on placement rules I don't want the test to encode. A saved layout returns to the city it left, so the scene transitions are state that can leak between tests. The CityTestSupport setup therefore has to call BaseScene.clearTransitions(), as WarTestSupport already does. Otherwise a later test could find itself sent back to a stale city.

For the cage test, I extend the same test instead of adding a new one, since the reward wheel follows the jailproduce response. After the gold check I wait until the current scene is a LotteryScene whose turntable field is set and whose turntable's resultItem is set. The scene is built asynchronously, so all three conditions sit in one await. Then I read the TableRewardItem and assert that its itemId is GlobalType.gold's id and its count equals the tax. That ties what is displayed to what is paid. I update the Javadoc to say this.

I use fully qualified names for the few classes reached only by these tests, such as the UI node, Button, DragCallback, ReflectionHelpers, LotteryScene and TableRewardItem. That keeps the import list unchanged. The fields I read by reflection (fightScene, loadArmyButton, tapListener, releaseListener, turntable, resultItem) become part of what these tests depend on, so renaming any of them would break the tests loudly rather than silently.